When a case question view is recycled in the question list, it gains one more tab listener every time it is bound and never loses the old ones. Switching sub-question tabs then fires several listeners, some still tied to an earlier question, so the wrong sub-question content can be shown and work repeats. Each bound case view should react to tab changes with exactly one listener, tied to its current question.

Today, when binding a case question, the adapter clears the tabs and adds them again, then calls addOnTabSelectedListener with a fresh CaseTabSelectListener for the current questionBean. Nothing ever removes the earlier one. The existing comment admits this, so a recycled CaseQuestionView piles up listeners, and old ones keep references to earlier QuestionBean objects. The tabs themselves are reset, but the listeners are not.

I want to remember which listener belongs to which view. The adapter already keeps maps such as caseQuestionCache, so I add a map keyed by CaseQuestionView holding its current CaseTabSelectListener. On each bind I take out the old entry and pass it to removeOnTabSelectedListener, then store the new listener when I attach it. The removal goes before the check on questionBean.list, so a view rebound to a question with no sub-questions also loses its stale listener and gets no new one. I also rewrite the comment so it describes the new behaviour. Calling clearOnTabSelectedListeners would be simpler, but it would also drop any listener that something else attached. A test should bind one view to two questions in a row, switch tabs, and confirm that only the second question's sub-question is set up, and only once.